The paras and sign fields built for account-server requests (in UploadParam, QrCodeloginParam and similar) should depend only on the parameters, not on the order the map holds them in. The helper producing them also has an unclear name.

Right now UploadParam fills tmpmap with its eleven payload entries. It then computes paras and sign through two overloads both called a.a, before the outer fields go in. QrCodeloginParam does the same with two entries. The name a says nothing about which call encrypts and which signs. The payload map is probably a HashMap, whose iteration order is not defined. So if the helper serialises entries in map order, the same parameters could give different paras and sign. I could switch every caller to an ordered map, but that is fragile and easy to miss in new callers. Instead I'll put one helper with descriptive names, encryptParams and sign, in mulutils.

encryptParams copies the map into a TreeMap and joins the pairs as name=value with '&'. Values are URL-encoded as UTF-8 so '&' or '=' inside a value cannot shift pairs, and null becomes an empty string. The result is XXTEA-encrypted and written as lower-case hex. sign is HmacSHA1 over appId, clientType, format, version and paras, as upper-case hex. The checked exceptions become IllegalStateException. Both call sites move over, and any other callers of a.a still need a look. Tests should check that:
- reordered maps give the same paras and sign;
- a changed value or key changes them;
- the decrypted plaintext is the exact sorted, encoded string;
- sign matches an independent HmacSHA1 and is 40 upper-case hex characters.